On onboarding step 3, the steps list and the info texts render as empty slots. StepsList and InfoTexts have empty bodies, so nothing appears where the list items call them. They should show the feature list and the header, so the screen's introductory content is actually visible.

Right now StepsList and InfoTexts in OnboardingStep3ScreenUiKt are empty. Their comments argue that only a content lambda (SwitchingComposableLambda cases 21 and 22) names them and that they take nothing to show, so drawing nothing seemed acceptable. That reading is wrong. These are simply other names for FeatureList and Header. The restart lambdas those two install (RouteLambda 25 for FeatureList, RouteLambda 23 for Header) call them by these names, and so do the list items (21 and 22). An empty body therefore drops the feature list on list composition and probably also on any recomposition restart.

The fix is for StepsList to delegate to FeatureList and InfoTexts to delegate to Header, passing composer and changed through unchanged. I would rather forward than copy the bodies, so the two names cannot drift apart. Elsewhere, TimelineListContent now builds its list from QueueScreenKt's singleton blocks instead of the Fixed(0)/Fixed(1) items, so that wiring has to agree. A test should check that composing step 3 shows the header and feature list content, both at first composition and after a restart.